The blog home fragment is hard to read and review. Its override parameters and many locals carry names like paramBundle, paramParamBag, paramInt1, str1, localHashMap and localObject, which say nothing about what they hold. Two tracking calls also build a tracker-type local that is never used. Anyone touching category selection, URL building or item clicks has to work out what each value means first. I want the names to say what the values are, and the dead locals gone, with the fragment behaving exactly as it does now.

The fragment overrides the usual lifecycle and callback methods: onActivityCreated, onCreateView, onConfigurationChanged, onOptionsItemSelected, setUserVisibleHint, onEvent and onItemAction. Every parameter has a type-derived name such as paramBundle, paramLayoutInflater, paramMenuItem or paramBoolean, and the locals follow the same pattern: i, j, l, str1, localView, localBlogListItem, localException. In onEvent the name i holds the adapter position and j the parsed category id. In onItemAction, paramInt1 is the position and paramInt2 the action type. The Javadoc there even has to explain that "paramInt1 is the adapter position". None of this is wrong, but it makes the category-selection and reload logic slow to follow.

I plan a rename with no change in behaviour. Parameters get the framework's conventional names: savedInstanceState, newConfig, inflater, container, item and isVisibleToUser. Locals get names from their role: position, pickedCategoryId, params, category, blog, cmsUrl, url, cachedBlogs, margin, and now and downEvent for the synthetic touch event. Caught exceptions become e. I will update the onItemAction Javadoc so it says "position" rather than paramInt1.

Two tracking blocks, in onActivityCreated and onItemAction, assign TapatalkTracker.getInstance() to a local and also build a TrackerType.ALL local that nothing reads. I will collapse each block into a single getInstance().trackEvent call with the same event string. The unused TrackerType value goes away. That is a pure deletion because trackEvent receives only the string either way.

The one rename that needs care is loadBlogsForCategory. Calling its parameter categoryId shadows the field of the same name, which onEvent sets so that later pages from the scroll listener stay in the same category. Inside the method the body only reads the parameter: it checks for 0 and appends "&category=" plus the id. It never touches the field, so the shadowing changes nothing. I still need to make sure no one later writes to what they think is the field inside that method. In onEvent the old local localBlogListItem becomes category. It still captures selectedCategory before the adapter update, and the reload condition still checks it for null together with reloadPending, so the flow is identical.

I am keeping the scope narrow on purpose. In buildBlogUrl I only rename str1 to cmsUrl. The chained StringBuilders and str2 and str3 stay as they are, because reshaping that URL construction would risk changing its output, and this change is meant to be a rename only. The string literals, the 1001 menu id, the site-type 3 check and the MotionEvent.obtain arguments all stay untouched. Since every override keeps its signature types, no callers or other files need to change. Only the parameter names differ, and Java does not bind on those.

Because the behaviour should not move, tests should pin down the existing contract rather than anything new. loadBlogsForCategory with 0 should request the plain buildBlogUrl result, and with 7 it should append "&category=7". onItemAction should open and record a click only for action 0 on a BlogListItem, and should ignore other actions and other item types. An update_bloglist event with a non-numeric category id while reloadPending is set should leave reloadPending true and turn off refreshing. The "Viewed Blog Home" and "Blog Home : Clicked Card" events should still fire only for site type 3.